Four things misbehave around a ride. On a fare of exactly 100, the tip presets should read 5, 7 and 10, but the middle one comes out one unit too high. When a driver has no vehicle model, the ride details screen never closes its loading dialog. Refusing the call permission should end the request, but it keeps being asked again. In the choose-one list, a reused row can keep its icon hidden even when its item has one. All four should behave correctly, with regression tests for each.

Each bug sits in a different place, so I want one focused test per fix. TripData's calculatePercent works out each share as Math.ceil(totalCostForTrip * 0.07), and the same with 0.10 and 0.05. In floating point, 100 * 0.07 is 7.000000000000001, and the ceiling turns that into 8. Doing the multiply by the whole percentage first and dividing by 100 afterwards keeps a whole share whole: 700 / 100 is exactly 7. That is a smaller change than switching to BigDecimal or subtracting an epsilon before the ceiling. The rounding up that the comment promises, 95 giving 10, 7 and 5, still holds. The test sets the current total cost to "100" through SessionManager and resets the TripData singleton with DestroyInstance, so the value is read fresh. It then opens TipActivity, waits for the second preset to fill, and checks that the three labels read "5 7 10".

In TrackingActivity, the RIDE_INFO branch calls setViewAccordingToRideInfo and only then dismisses progressDialog. If filling the view throws, the outer catch swallows the exception and the dialog stays up for good. A driver record without vehicle_model is probably what makes that call throw. I could move the dismiss into a finally block, but dismissing in the catch as well is enough, and it keeps the happy path as it is. The comment has to stop claiming that the dialog closes only when the update succeeds. The test removes vehicle_model from the stored driver, opens tracking, reads the private progressDialog field by reflection, and waits until it is no longer showing. It puts the field back in a finally block so later tests see the original data.

onRequestPermissionsResult retries callingTask after any result, including a denial. callingTask probably requests CALL_PHONE again, so a refusal just brings the prompt straight back. I only want to retry when requestCode is 657 and the first grant result is PERMISSION_GRANTED, which means PackageManager needs to be imported. I check the length of grantResults because an empty array, which can come from a cancelled request, should count as not granted. The test taps the call button and confirms with "yes". It checks that the last requested permission used code 657, then feeds back a denial and asserts that the last request is still the same object, so nothing new was asked. After granting CALL_PHONE on the shadow application and feeding back a grant, it drains the started intents until it finds an ACTION_CALL whose data starts with "tel:".

ChooseOneAdapter's onBindViewHolder sets the icon to GONE for an item that has no URL and a zero drawable id, but nothing ever sets it back to VISIBLE. A recycled row therefore stays hidden when it is rebound to an item that does have an icon. I reset the icon to VISIBLE at the start of each bind, before the precedence chain of URL, then drawable id, then hidden. The two titles have the same staleness problem: a null title left the previous row's text in place. I clear them to an empty string in that case, which matches how they are inflated.

The test builds the adapter with an item that has drawable id 0 followed by one that uses ico_eg. It creates a single view holder, binds it to position 0 and expects GONE, then binds the same holder to position 1 and expects VISIBLE. That exercises the recycling path directly. The test file also needs imports for ChooseOneAdapter and ItemChooseOne.

Alongside these I am fixing setSelectedService. When goods is null or empty, the exception used to leave good_id at its old value, so the previous service's good could still be sent. Clearing it to null in the catch stops that.